The identity card unit binding exposes its info view under the field name `vIdentityInfoView`, and the stray "v" prefix does not match how the other view fields in the binding are named. The view should be reachable under a name without that prefix, so call sites read consistently.

LayoutNcuiCardunitIdentityBinding holds public final references to each child view: clName, commonIdentityMore, commonIdentityHeader, commonIdentityName, end and rightTopTagText. The one exception is vIdentityInfoView. Since binding field names follow the view ids in the layout, the cleanest route is to rename the view's id in the layout XML and regenerate, so the field comes out as identityInfoView. That keeps the binding and the layout in agreement. Editing only the Java field would be undone by the next build.

The constructor parameter keeps its vIdentityInfoView name, and only the field it is assigned to changes. Every caller of binding.vIdentityInfoView has to move to the new name, along with any other place that looks up the old id. I still need to check whether other layouts or code refer to the old id. A compile of the module is the real check here, and a quick test that inflates the binding and finds identityInfoView non-null would confirm the id is wired up.